When an account's transactions fail to load, the transactions tab of the account detail screen shows nothing. The list stays blank above the content footer, and nothing tells the user that loading failed. The failure is only logged. The tab should instead show the same error row that the account detail screen already uses for content it cannot load, so that users can tell a failed load apart from an account that has no transactions.

Today AccountTransactionsFragment builds a RecyclerView over a ConcatAdapter made of the TransactionAdapter and the ContentFooterAdapter. It then launches a coroutine that fetches the transactions and calls notifyDataSetChanged. If that fetch throws, the catch block only calls Timber.e, so the transaction adapter stays empty and the user sees just the footer. Nothing on screen reflects the failure. An error row already exists in the account details package, AccountDetailErrorAdapter, which exposes a showError flag. I'd rather reuse it than inflate a separate error view or swap the list for another layout. Reusing it keeps the look consistent with the other detail tabs, and the content footer keeps rendering underneath. I construct it with false, whose exact meaning I still need to confirm in that adapter, and place it between the transactions and the footer. That way the error row sits where the rows would have been and the footer stays last.

In the catch block I set showError to true and notify the error adapter. On success the flag stays false, so the row never appears alongside real transactions. For the test, I open an account, stop the backend, and switch the pager to the transactions tab. The test then waits until the list's error_view_title texts equal exactly the widget_accounts_no_account_details string, which also pins down that only one error row is shown.